The trade record list fragment no longer lines up with the renamed base-fragment hooks, the renamed event-key method and the renamed trade goods fetch on its view model. It should build again and keep its current behaviour: loading on first view, paging, and stopping refresh on state reset.

Right now TradeRecordItemFragment overrides resetViewState, initData and getStateTag, and calls viewModel.getTradeGoodList. BaseRecyclerFragment and its parent now use onStateReset, onLazyLoad and getEventKey, and TradeGoodsPresenter exposes fetchTradeGoodsList. Sibling fragments such as GameSelectFragment and TradeRecordTabFragment are moving to getEventKey and to the new presenter method names. Because of that, the @Override annotations here will stop compiling, and the old fetch call will too. The fix is a straight rename. I keep every method body as it is. I don't add a compatibility shim, because the other fragments are already being renamed, and keeping two names alive would only hide hooks that no longer fire.

One thing needs care. BaseRecyclerFragment's onLazyLoad calls super.onLazyLoad and then onReloadRequested. This fragment calls super first and then resetAndLoad. It doesn't override onReloadRequested, so it shouldn't request data twice. I still need to check that onStateReset fires at the same point resetViewState used to. A test should check that the first page loads exactly once when the fragment first becomes visible. It should also check that page and pagecount are still passed to fetchTradeGoodsList, and that a state reset still calls stopRefresh.